When the order details request succeeds but returns nothing usable (an empty or null list, null entries, or responses without a body), the order details screen stays stuck in its loading state. It should instead show the error state so the user knows loading failed.

In the success callback of the order-details post, I walk through the returned objects. For each GetOrderDetailsResp that has a Body, I take the Order into orderDetail, switch mRequestLoading to normal and call initView. Nulls and responses without a body are skipped. When json is null or empty, or no element gets through those checks, nothing changes, so the loading indicator never leaves its loading status. The request itself succeeded, so any separate failure path for the request is probably never reached in this case.

I'll keep a local loaded flag, set it right where orderDetail is assigned, and after the loop call mRequestLoading.statusToError(true) if it is still false. This covers the null and empty cases and the all-skipped case in one check, instead of adding an else branch at each continue. A test should feed null, an empty list, and a list containing only a response with a null Body, and expect the error status each time. A valid response should still reach statusToNormal and initView, with no call to statusToError.